When the bundled scanner helper cannot be launched (for example, it has lost its execute permission), asking for the scanner list should come back with a clear error that names the helper. A silent empty list or a hang hides the real cause from the web page and from support.

The agent extracts its native helpers into an "skd" folder under java.io.tmpdir, and GetScannerList relies on one of them, a file ending in "btwain". I still need to check what the launch path does when the process cannot start. My guess is that the exception is logged or swallowed and the caller gets an ordinary reply with no scanners. The reply should instead carry an "error" field whose text includes the helper's name, the same way GetScannerInfo already returns "error" for bad input. That lets the client tell "no scanners" apart from "helper broken". Other code in the same launch path may also need to change, and I have to look at it.

The test I am adding opens an Agent and calls GetScannerList once, so the helpers get unpacked. It then clears the execute bit on every matching file for all users and asserts that a second call returns an error mentioning "btwain". In a finally block it makes the files executable again for the owner, so later tests still find working helpers. listFiles returns null if the folder is missing, so the first call has to create it. Permission bits probably have no effect on Windows, so this test mainly pins the behaviour on Unix-like hosts.